The scale listener callbacks document their third integer argument as "current weight in LB" and name it rweightL. That argument actually carries the weight unit, not a pound weight. Anyone reading the interface, or the logging listener that implements it, is led to treat a unit code as a weight and may show or convert it wrongly. The six weight and body-parameter callbacks, both the plain and the device-carrying variants, should name and document this argument as the weight unit. Callers and implementers must keep working without changes.

The listener declares six weight callbacks. onRealtimeWeightMesured, onStableWeightMesured and onBodyParamMesured each take a display weight, a gram weight and an int. Their onSimple… counterparts take the same values after a BluetoothDevice. The int is named rweightL, and its Chinese javadoc says it is the current weight in LB. That type looks suspicious on its own: a pound reading would almost certainly be fractional like the other two values, not an int. The value delivered in that slot is the weight unit, so the name and the docs misdescribe it.

The cheapest correct fix is to rename the parameter to unit and change each @param line to say 重量单位. Parameter names in Java do not affect the method signature. Every caller and every implementer therefore keeps compiling and linking unchanged. The {@link} references between the plain and onSimple… variants use only parameter types, so they stay valid. I could add a proper unit enum or reorder the arguments, but either would break every implementer for what is only a documentation fault. I am not changing what the scale sends. I am only describing it accurately.

Heard implements all six callbacks and logs each argument. I rename its parameters to match so the implementation does not contradict the interface. Its log strings keep the same order and spacing, so anything reading that output sees no difference. Other implementers of OnJalbetecScaleListener in the project still compile with the old name, but they probably also treat the value as pounds. They need a look, as does any code that converts or displays that int as a weight. Each unit code's meaning still needs to be found and documented wherever it is consumed. I cannot settle that from this interface alone.

Behaviour is unchanged, so a test only needs to pin the contract. Feed Heard each callback and check that the logged line puts the third argument in the same position as before. That keeps the rename from quietly reordering the output. A test that converts the value to a weight would encode the old misunderstanding, so I would not write one.